Rendering code across the game still takes a raw `Graphics` object. Meanwhile many helpers, such as `setClipScaled`, `fillRectScaled` and `getOriginX`, now go through the drawing-surface abstraction. `ItemPanel` needs to take part in that so its panel and its Use/Extra/Close buttons keep drawing correctly. It also has to line up with the renamed painter helpers used elsewhere.

Today `ItemPanel.render(Graphics)` checks `hidden` and, when the panel is visible, calls the private `paint(Graphics)`. That method shifts the translation by `-scrollPos`, draws the panel frame with `Painter.drawPanel`, and later resets the vertical translation and sets the clip to the full `Client2.width` by `Client2.height`. Finally it draws the three commands through `BackdropRenderer.draw`. The rest of the rendering code (`Scene`, `GameScene`, `MessageBox`, particles, effects) is moving to `DrawSurface`. Button drawing elsewhere goes through `ButtonPainter`, so `ItemPanel` would no longer match its callers or helpers.

I'm changing the parameter type of both `render` and `paint` to `DrawSurface` and routing the buttons through `ButtonPainter.draw`. This keeps the logic identical rather than wrapping or adapting a `Graphics` at the call site. The body still uses `translate`, `getTranslateY` and `setClip`, so I need to confirm that `DrawSurface` exposes those, and that `Painter.drawPanel` and `ButtonPainter.draw` accept it. Whoever calls `ItemPanel.render` must pass a `DrawSurface` too. A render test should check that a hidden panel draws nothing and that a visible panel still draws the panel and all three buttons after the clip is reset.